The settings screen's avatar row has no test coverage. The account-settings test should confirm two things. While the account has no avatar, the row shows its placeholder. Once the account gains an avatar, the row shows the image and hides the placeholder, without the screen being reopened. Without this, a regression in how the row reacts to avatar changes could go unnoticed.

The existing test showsTheAccountsSettingsStoresItsChangesAndOpensAbout builds SettingsActivity, idles the main looper, and starts checking rows such as changePasswordView and callRatingView. It never looks at the avatar. I want to extend that same test rather than add a new one, since the activity is already set up there with a signed-in account. The fragment now starts an avatar observer on its view lifecycle scope. So after changing the avatar, idling the main looper should be enough for the row to update, and I don't need to recreate the activity.

The account is a shared object taken from the Koin GlobalContext. Another test, or an earlier step, could leave an avatar path set, which would make the starting state unpredictable. So I fetch ImAccount and call clearAvatar before building the activity. After setup I assert that avatarPlaceholder is VISIBLE. Then I set the avatar path to a real file in activity.filesDir. I write zero bytes into it so the path exists without needing real image data. After idling, I assert that avatarImageView is VISIBLE and avatarPlaceholder is GONE. The test should pin down both directions of the toggle, not just that the image shows. The imports for ImAccount and java.io.File come along with this.